The project helper's two event-sending entry points still take two dedicated loader/continuation types that we want to stop depending on. Every caller has to build one of those specific objects just to hand over what is really a plain coroutine continuation. Alongside this, a failed async request should be retryable by running the same task again with its original inputs.

Right now `ProjectHelperImpl` imports `LoadContinuation` and `ProjectHelperLoader` from `unnamed`. It uses them as the last parameter of the two methods that forward to `AppticsHelper.sendEventWithFlags` and `AppticsHelper.sendEvent`, and it passes them through untouched. Those two types only matter here as a carrier for the continuation. I want this class to stop referencing them. I'll declare both parameters as `Object` and cast to `kotlin.coroutines.Continuation` at the call into `AppticsHelper`. I'm not switching to a different concrete loader type, because that would only swap one dependency for another. These methods override `UIProjectHelper`, so the interface declarations have to change to match. I also still need to check every implementer and caller.

A null value passes through the cast unchanged. Anything that isn't a `Continuation` would now fail with a `ClassCastException` at runtime instead of at compile time, so callers must keep passing real continuations. Separately, `AsyncProperties` is getting a place to hold the caller's task code and parameters, so a retry can rerun the same task. A test should confirm that both methods hand the given continuation to `AppticsHelper` unchanged, and that a retried request keeps its original task code and parameters.